Several identifiers in the SDK say nothing about what they hold or do. The list of parsed gear amounts is called `samples`, and helpers are named `startFlow` and `resolveValue2`. Callers can't tell their purpose. These names should describe the actual behavior so the response parsing and pay logging code reads correctly.

In the response parser, each gear entry from the JSON array is parsed to a float and stored in `SessionData.samples`. Later, `PlatformLogCore` compares a pay-finish `money` value against that list and returns early on a match, logging it as filtered. So the list really holds pay amounts to exclude from logging, and I'm renaming it `excludedPayAmounts`. Behavior stays the same. Only the name and its users in the parser and the logger change.

After building an `AccountInfo`, the parser calls `WebDialogUtil.startFlow`, which only saves to `AccountStore`. I'm renaming it `saveAccount` and updating that call here. In the same helper class, `resolveValue2` actually encrypts, so it becomes `encryptValue`, and I'll update the `AdUtils` and `AdManager` callers. There may be more callers in files I haven't checked, so I'll search the whole project for every old name and rely on the compiler to catch any I miss. This is a pure rename, so existing tests only need to confirm that amounts in the list are still filtered.